The plugin APK location is spelled out by hand in three places inside the GalroTroHelper launch path: the dex path extra, the loadApk call, and the cleanup after a failed launch. A shared helper in SdkUtils already describes the same private-directory file. If any one copy drifts, the helper ends up loading or deleting the wrong file. The launch and cleanup code should always agree with the single, documented plugin location.

Right now the launch block in GalroTroHelper builds the string filesDir + "/galrotro.plugin/" + packageName + "/plugin" + ".apk" three times. It uses it once for the "extra.dex.path" extra on the DLIntent. It uses it again for DLPluginManager.loadApk. The third time is in the catch branch, where the file is deleted after a failure so a fresh copy can be fetched. SdkUtils.getPluginApk(Context) already returns a File for exactly that path, and its comment describes it as the app's private directory. So the same knowledge lives in two classes, and nothing keeps them in step.

I'll have all three sites call SdkUtils.getPluginApk(mContext). The intent extra and loadApk take getPath(), and the catch branch uses the File directly. I'm not adding a local constant in the helper, because that would still be a second source of truth. While I'm in SdkUtils I'll also write the suffix as "/plugin.apk" instead of concatenating "/plugin" and ".apk". The resulting string is identical, so existing installed plugins are still found. Other callers that build this path by hand probably exist and still need a look. A test should check that the path passed to loadApk, the dex-path extra and the file removed on failure are all equal to getPluginApk's result.